The cell panel for a 3D table only lets the user nudge the selection down or up by one step, or interpolate a range. Tuners also need to raise or lower a whole selected range by a percentage and to set every selected cell to one exact value. Today that means many repeated step presses. The panel should offer both actions next to the existing ones, enabled only while there is a selection.

Right now PanelCelda shows the chosen cell's value, or how many cells the range holds. Under that sits a row with "−" and "+" buttons, which call TablaAplicarValorLambda with the step, selection, values, limits and a direction flag. Below it is an INTERPOLAR button that needs at least four selected cells. Nothing applies a proportional change or an absolute value, so editing a large region means pressing the step buttons over and over. I want a second row under the −/+ row, with two buttons of equal weight: "%" and "FIJAR". They use the same height and the same selection-based enabling as the step buttons. The doc comment needs updating to list the new operations.

Both actions need their own input, a percentage for one and a target value for the other, so a plain lambda like the step one will not do. I'm wiring them to separate handlers, probably ones that open an input sheet. The "%" handler gets the min/max limits, the column count, the app, the Z pressure, the table, the selection and the values. FIJAR also needs the step, the decimals and the unit suffix so it can format and validate input. It also takes seleccion.firstOrNull() as the reference cell to prefill from, the lower-left one, so an empty selection must not crash. The results have to be clamped to minimo and maximo. A test should check that the percentage and fixed values land on every selected cell, stay within the limits, and are rounded to the table's decimals.